The rich client's asset editor cannot record that a user opened an asset. The server's activity-recording web service refuses an asset browse (type 608), so the browse counts in asset metrics never reflect use from the client. Clients should be able to record browses. Types that only the server records, such as downloads (610), must still be refused.

In the server's recordActivity, after checkLicense, the type check accepts only 620, 621, and anything from 1000 through 1100 inclusive. Anything else is rejected, so a browse of 608 from the client fails. The fix is to add 608 to that whitelist and nothing more. I won't widen the check to a range, and I won't drop the check either. The point of the whitelist is that server-owned types like 610 (download) stay out of a client's reach, because otherwise a client could inflate download metrics. The 1000–1100 bounds and the 620/621 entries stay exactly as they are.

The test should pin down three things through the RAM1 client as "bob". First, a client can record a browse of an asset version. Second, the metrics count it the way they count browses, which the test comment says is once an hour per user, so two quick calls should give getArtifactBrowseCnt of 1. That hourly dedup is probably done wherever metrics are aggregated, and I still need to check it. Third, recording 610 still throws a RAMException.